The bookmark screen's list entries no longer build against the current UI library, and the screen cannot create them. The screen cannot call the entry's constructor. The entry also still uses older names for sizing against theme fonts, adding child labels, and starting or stopping the scrolling text. The bookmark screen should build again and show each bookmark as before. That means a title beside the icon, the URL underneath, text that scrolls and an icon dimmed to partial opacity when the entry is unselected, and static text at full opacity when it is selected.

UrlEntryItem is a WidgetContainer that holds two ScrollingLabel children: the title, placed to the right of the icon, and the URL on a line below. Its height comes from the extents of the two theme fonts, UiTheme.tileSlot0Mode0 and tileSlot0Mode8, plus 12, and the paint method offsets the background icon by half of the first font's extent. onHide applies the highlight colour, recalculates both labels, starts them scrolling and drops the background alpha to 150. onShow applies the back colour, stops the scrolling and restores alpha to 255. The logic is sound. What is wrong is the set of calls it makes, and the fact that the constructor is private.

BookmarkScreen builds one UrlEntryItem for each SiteRecord and is being moved to a five-argument call: screen, default icon, two strings and the record, with no trailing null. A private constructor in a separate final class cannot be called from there. I will make it package-private, not public, because only BookmarkScreen needs it. The existing five-parameter signature already fits that call, so I will not add an overload for the old trailing argument.

The other fixes bring the class in line with the API the sibling screens are moving to. NewsItem now sizes itself and its label with tileSlot0Mode8.getWidth() in the places it used getHeight(). That suggests the theme font type reports its line extent through getWidth(). The naming is unclear, but I will follow it in every place UrlEntryItem measures font height: the item's own size, the height of each label, and the background's vertical offset. If only some call sites changed, the layout would be inconsistent. Child registration changes from addWidget to addChild, matching NewsItem and the list calls in BookmarkScreen. On ScrollingLabel, the old startScroll and stopScroll map to reset and pause, the same pair NewsItem now uses. I will keep the current order: onHide scrolls the text and onShow freezes it. The in-code comment describes that order as the unselected look.

Some details need care. The URL label's y position is derived from titleField.getHeight(), so it follows the new measurement automatically. setContent still runs before the labels are added, and onHide still runs at the end of the constructor so new items start in the dimmed state. When the background alpha is 255, the empty icon from BookmarkScreen.getEmptyIcon is still drawn first. The rest of BookmarkScreen also has to be moved to the renamed list calls in the same change, or nothing will build.

A test should build an item from a sample SiteRecord. It should check that the height equals the two font extents plus 12, that the title label starts at 8 plus the icon width, and that the URL label sits 4 pixels below the title. It should also check that a new item has background alpha 150, that onShow moves it to 255 and pauses both labels, and that onHide brings back 150 and restarts the scrolling.